When a user unchecks a sharing app whose row is set to log out on deselect, the logout confirmation dialog should appear with its title and Yes/No buttons. Yes should log the user out, and No should leave the row checked. The dialog-building code currently uses unclear method names and needs to use the standard builder calls so this works.

In the click handler of SharingApp, when logoutWhenUnselected is true and the row was checked, the code builds an AlertDialog.Builder and chains calls named a, a, b and c. These names are unclear and are not the builder's usual API. The title, the Yes button wired to onLogoutConfirmed, the No button and the final show are probably not being resolved as intended, so the confirmation never appears or does not compile. I am switching these to setTitle, setPositiveButton, setNegativeButton and show, keeping the same string resources and the same lambda.

The No button passes a null listener, so the dialog just closes and the row stays checked, which matches the comment's intent. The other branch, which sets the checked state and calls helper.setEnabled, stays as it is. Other files in the project probably use the same unclear builder calls and still need a look. A test should confirm that unchecking a logout-on-deselect row shows the dialog, that Yes invokes onLogoutConfirmed, and that No leaves the row checked.